Falling back from one ad slot to the next works only during the rotator's first show requests. Once enough fallbacks have happened, later requests with an unfilled slot show nothing at all. Every request should be able to fall back, and each slot should still be tried at most once per request.

Right now `showNext` increments `shownCount` and only walks the slots while `shownCount < slotCount`, but nothing ever resets the counter. It is effectively a lifetime counter. With `slotCount` at 2, only the first fallback over the rotator's life runs, and every later call does nothing. The counter is meant to cap fallbacks within a single request so that an unfilled chain cannot loop forever. It should not cap the total.

I'll reset `shownCount` to zero at the end of `showNext`, after the guarded loop. I won't reset it at the start, because a fallback triggered while the loop is still running probably re-enters `showNext`. Resetting on entry would remove the cap when no slot holds an ad. Whether any fallback arrives asynchronously, after the reset has already happened, still needs a look. I'll also update the comments. The test should show that three taps on an unfilled Facebook slot each reach AdMob. It should also show that with no slot filled, a tap stops without showing anything more.